The Wi-Fi fragment's binding class still types its included toolbar as the old `ToolbarBinding` from `app.main.ui.binding`. That no longer matches the toolbar layout the screen now includes. The binding should refer to the current toolbar binding type so the screen compiles and the toolbar is wired up correctly.

`FragmentWifiBinding` currently imports `app.main.ui.binding.ToolbarBinding`. It uses that type both for the public `toolbar1` field, which the comment marks as an include, and for the `include` parameter of the constructor. The toolbar binding in use is probably now `ToolbarBinding2` in `app.ui.binding2`. If so, the generated implementation passes a `ToolbarBinding2`, and the abstract base no longer lines up with it. I'll replace the import and retype both the field and the constructor parameter, so the assignment to `toolbar1` stays type-consistent. The other views, `container`, `recyclerView` and `swipeRefresh`, keep their types.

Some things still need a look. The concrete `FragmentWifiBindingImpl` and the fragment's own code that touches `toolbar1` probably need matching updates. I also need to check whether any other bindings or layouts still reference the old `ToolbarBinding`, or whether it can be dropped. A build of the Wi-Fi screen, plus a quick check that toolbar clicks and title still work, should pin this down.